Screens that show an empty-state layout through their list adapter should use the adapter's state-view property as the library now exposes it, not the old setter-style call, which probably no longer compiles or is flagged. The search screen's empty view must keep working.

In the search screen I enable the adapter's state view by calling mAdapter.setStateViewEnable(true), then set R.layout.empty_search. This happens in three places: on first setup after binding.recyclerSearch gets its adapter, when a search returns results but pinging is not needed, and when the result is empty and I submit an empty list. The adapter probably exposes the flag as a Kotlin property, isStateViewEnable, so the setter call is the mismatch. The fix is a plain assignment, mAdapter.isStateViewEnable = true, and setStateViewLayout stays where it is.

The same pattern appears in NoticeActivity, OrderActivity and DeviceManagerActivity, with NoticeActivity and DeviceManagerActivity both using empty_device and OrderActivity using empty_order. I change them all the same way, and other callers still need a search. I keep the order, flag first and then layout, and change no logic. The thing to check is that an empty search still shows empty_search and that results still list normally.